After a configuration change or process death, the shop main screen loses its child content or crashes. The restored child fragment cannot find its container, because the container view gets a different id each time the fragment is recreated. The id should stay stable across recreation so restored children reattach.

Right now `containerId` is a `val` set from `View.generateViewId()` when the fragment object is constructed. `onCreateView` gives the root FrameLayout that id, and `showFragment` replaces children into it. When the system recreates the fragment, a new instance produces a new id. The child fragment restored by `childFragmentManager` still points at the old container id. No view has that id now, so it probably throws "No view found for id", or the child shows up nowhere.

I'll make the field a `var`, write it to the bundle in `onSaveInstanceState`, and read it back in `onCreate` before `onCreateView` runs, keeping the freshly generated value as the fallback. A fixed id from resources would also work. But the generated id avoids clashes if several instances are in the layout. The key goes in a private companion constant. A test should recreate the activity (for example with an ActivityScenario recreate) after `showFragment` and check that the child is still attached and its view sits inside the container.